When a user opens the patient list from the booking screen to change the patient and taps one, the list does not reliably close by itself, and it reports a cancelled result even though a patient was picked. Picking a patient should close the list and return a success result. Separately, adding a patient must not write the person's ID card number to the log.

In the change-patient flow, the selection listener in PatientListActivity puts the chosen patient into a bundle but calls setResult(0), which is RESULT_CANCELED, and never calls finish(). PatientAdapter's equivalent branch also uses RESULT_CANCELED, though it does finish. So the list stays open, or closes while signalling cancel. Callers that check for RESULT_OK would ignore the choice. The test hid this by calling list.finish() itself. I will use RESULT_OK in both places and add finish() in the activity, keeping the patient extra as it is. Both paths need fixing so the result does not depend on which one handles the tap.

In PatientTest I will drop the manual finish(). Instead I will assert that the list is finishing and that its result code is Activity.RESULT_OK before feeding that result back to the registration screen. The test should still show 赵六 and the right uid there. For the add-patient case, some code probably logs the new patient's details, and that logging needs a look. The test will check ShadowLog after the "添加成功" toast and assert that no message contains the entered ID number, 110101200105054321.